The codebase is full of redundant casts: String casts on values that are already String, array casts on toArray(T[]) and clone() results, int casts on int division, and similar. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. These should be cleaned up across the project, with behaviour left exactly as it is, so that the warning noise drops and the code reads more clearly.

In the fiscal note code, textFilial.getText() is passed with an explicit (String) cast to serieAlterada, insert, gerarNotaFiscalEletronica and corrigirObsRpsSerieAlterada. getText() already returns String, so the cast does nothing at runtime. The same pattern shows up elsewhere. There is toArray(new String[n]) wrapped in (String[]), which the generic toArray(T[]) already types correctly. There is array clone(), which returns the array type. There is an int/int division cast to int. There is a getValueAt(...).toString() cast to String. I plan to strip only these casts and leave the surrounding logic alone. That includes the transaction and rollback order that the comments describe around the insert and the eNotas commit.

I need to be careful with casts that look redundant but are not. The (Object[]) cast on the Integer array in ValorIn.criar probably picks a different overload, so I keep it. Casts on DBUtil.getDescricao, ArraysUtil.concatenar and ks.aliases().nextElement() can only go if those return String, String[] and an Enumeration<String>. The code compiling after removal is the real check there. Any cast on a raw collection has to stay. No behaviour changes, so a clean compile with fewer warnings is what to confirm. Existing note-generation and report tests should still pass unchanged.